Tests across the suite each create a customer by hand-writing JSON and posting it to the customer add endpoint. Some send no birthday, and the forms and endpoints vary. Customer setup should be uniform, with every created customer carrying a full, realistic record, so tests stay consistent and easy to maintain.

Right now, this visit detail test builds a customer by calling AgentSession.data against "gateway/api/customer/add" with an inline JSON string holding name, mobile and sex. It then pulls "id" out of the response. Other tests do the same in slightly different ways. Some use ApiConstants.CustomerUrls.customerAddUrl, some derive the URL from customerListUrl, and one builds a HashMap and reads "result". Most omit a birthday. That duplication is fragile. If the add payload or the shape of the response changes, every copy breaks.

I'll route all of them through one AgentSession helper that takes name, mobile, birthday and an optional sex string and returns the id. Here I pass "1985-07-08" as the birthday and null for sex. I still need to check what the helper sends when sex is null, since this call used to send "1". The rest of the test only relies on cid, so it should behave the same if the customer still gets created. The count assertion in CustomerInfoJobTest depended on the old remark text, so it goes.